The `Play` test helper lives in the `com.cysator.g4` package, which is an odd home for a class that tests across many feature areas depend on. It should move to the root `com.cysator` package, so the shared test fixture sits in an obvious, neutral place and imports stay consistent.

This test file, like many others covering form, raid, party, combat and more, imports `Play` from `com.cysator.g4`. The helper is used broadly, so tying it to a `g4` subpackage is confusing. I'm relocating the class to `com.cysator` rather than adding an alias or keeping a forwarding copy in `g4`. A second copy would leave two names for the same thing and let new tests keep picking the old one. With the move, every importer has to be updated in the same change or compilation breaks.

In this file the import swaps to `com.cysator.Play`. It sorts above the `client` imports, next to `UltraClientConfig`. At least one other file can drop its `Play` import entirely, probably because it now lives in the same package. I still need to check that nothing references `com.cysator.g4.Play` through reflection or a string. There is no behaviour change, so the existing tests compiling and passing is the check.